Several activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). With a current compile SDK these casts are redundant and get flagged as warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In TodaysVideoActivity.onCreate, the title, subtitle and transcript TextViews, the transcript button TextView and the video button ImageView are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns a T extending View. That type is inferred from the assignment target, so each cast only adds noise and a lint warning. I drop the casts and let inference pick the type from the declared fields. Nothing else in onCreate changes, including the layout, the IDs, the ActionBar setup and the field types.

The same cleanup is worth doing in GiftListActivity, ItemListActivity and MoneyGiftActivity so the codebase stays consistent. One edge case is a call whose result is used directly without an assignment, because there is no target type to infer from. Those calls keep their casts or need an explicit type argument, so I check each call site. The compile SDK probably already supports the generic signature, but I should confirm that.

A runtime ClassCastException still happens if a layout view does not match its field type. The only difference is that the failure comes from an inferred cast instead of a written one. A smoke test that opens each affected screen would confirm the views still bind.